MultipleStatusView already shows default empty, error and loading pages, but showNoNetwork() has no ready-made page to fall back on when no layout is configured. It should show a built-in no-network page whose retry control calls the registered retry listener, as the other pages do.

The constructor reads the empty, error and loading layout ids from the styleable attributes. Each read falls back to a bundled callback layout when the attribute is missing. The no-network resource id has no such read, so a view built in code or from XML without the attribute probably gets nothing useful from showNoNetwork(). I'll read MultipleStatusView_noNetworkView the same way, defaulting to a new callback_no_network_layout. That keeps it in line with the sibling attributes and avoids special-casing the no-network path. The new layout needs a root with id noNetworkView and a clickable child no_network_retry_view. The styleable attribute has to be declared if it is not already. I still need to check that showNoNetwork wires the retry child to the listener, as the error path presumably does.

The test creates the view from a bare Activity, so no attributes are set and the default path is exercised. It registers a retry listener and calls showNoNetwork. It then checks that noNetworkView is VISIBLE and that a click on the retry view reaches the listener exactly once.